The rating screen crashes if it is opened without the order id, the restaurant id or the rating params extras, so a user who reaches it that way cannot rate at all. A missing order id should be sent as 0. Missing rating params should send the first bar as take-out time. A missing restaurant should fail gracefully: the server rejects it, the user sees the usual "oops" toast, and the screen closes as cancelled. Tapping Send again while a rating is already on its way should also send nothing more, so duplicate ratings are not posted.

Today each valid click on btnSend creates a new ProgressDialog and stores it in the field, replacing the old one. Nothing stops a second tap while the first request is still pending, so a quick double tap sends the rating twice. The method then calls Integer.valueOf on pedido_id and restaurant_id, which throws NumberFormatException when either is null, before any request is made. It also calls rating_params.get("delivery_time"), which throws a NullPointerException when the extras carried no params.

For the double send, I add a check to the click condition: if progressDialog exists and is showing, the click does nothing. That uses state the screen already has and needs no new flag or button toggling. For the ids, I set each one only when it is present, so a missing one keeps the object's default of 0. For restaurant_id I deliberately do not invent a value. The request address is probably built from it, so without it the server should answer with an error, and the existing notifyError path ends the screen. I still need to confirm that it shows msg_oops_problem_try_later and sets RESULT_CANCELED. The key check gains a null guard so that missing params fall through to "takeout_time". Ids that are present but not numeric still throw, and I leave that as it is.

A test should open the screen without rating_params or pedido_id, once with restaurant_id "5" and once without it. It fills all four bars, clicks send and waits for the screen to finish. The run with the restaurant should end RESULT_OK, and the run without it should end RESULT_CANCELED with the oops toast. The rating stored from the run with the restaurant should have restaurant_id 5, pedido_id 0, and a first rating named "takeout_time".